The privacy start screen has no test proving that it contacts the consent server when it opens. If the consent lookup silently stopped firing on creation, nothing would catch it. Add coverage confirming that opening the privacy screen sends a consent request that carries the publisher ids.

The existing start-screen tests drive ActivityPrivacy through Robolectric and check clicks and closing. None of them checks the network side. I want a test that starts a local ConsentServer, points the app at it through the "consent.server.url" system property, and builds and sets up ActivityPrivacy. Then it asserts that exactly one request arrived and that its body contains "pub_ids". Using a real local server with try-with-resources is more faithful than mocking the HTTP layer, and it closes the server afterward.

The request probably goes out on a background thread, so asserting right after setup() would race. Instead I poll server.requests up to 200 times with 10 ms sleeps and stop as soon as a request appears. Checking for exactly one also catches duplicate lookups. The property must be cleared in a finally block so later tests don't inherit the URL. I still need to confirm that the consent code actually reads that property.